The home screen's line consumption list is built from a view type that sits in the older "service item" area of the app, away from the rest of the consumption code that now feeds this list. That split makes it hard to see which types belong to the consumption list and keeps two names alive for one thing. The consumption rows, both regular lines and lines with activation in progress, should use a consumption-named view type from the consumption area. The screen must look and behave exactly as it does today, with the same labels, icons, status texts and blocked state.

Today `ProductUiMapper.serviceItem` and `iccServiceItem` both return a `ServiceItemViewEntity` imported from `app.serviceitem`. `serviceItem` builds a `DataBarViewEntity` from the product label, identifier and status text. It marks the line blocked when it is frozen for unpaid debt, or when it is an active mobile line frozen by the user. It then passes the data bar, the avatar icon from `avatarIconRes` and the blocked flag into the entity, with nulls, a zero and a trailing 947. `iccServiceItem` does the same with the caller's blocked flag, an ICC text and a trailing 931. I don't know what those trailing numbers mean, but I must not change them.

The only thing wrong is the type's home and name. The consumption list now has its own model next to it, `LineConsumptionRow` in `app.lines`, so I am moving the view entity into the consumption area as `ProductConsumptionViewEntity`. Java has no type alias. A thin subclass or a forwarding wrapper under the old name would keep both names around, which is the problem I am trying to remove. So I am changing the import and the return and constructor types in place. I am leaving the method names `serviceItem` and `iccServiceItem` alone to keep the ripple small. Renaming them can come later.

The new type must take the same constructor arguments in the same order. If a parameter shifted, two nullable arguments could swap without the compiler noticing. The label, identifier, status and ICC logic stay untouched, and so do the blocked rule and the 947 and 931 values. Beyond this file, every caller that stores or passes the result needs its type updated. That probably includes the adapters or view holders that bind the entity, and any `instanceof` or equality checks on it. I still need to check that nothing refers to the old package by reflection or in layout or serialization config.

Tests should pin that `serviceItem` returns the new type with blocked true for a frozen-unpaid line and for an active mobile line frozen by the user, and false otherwise. `iccServiceItem` should carry through the blocked flag it receives and its ICC text. Both should keep the same data bar contents and avatar icon as before.